Several battle behaviours and achievement tasks are wrong. An enemy that rams the player drains the player's health but is not destroyed itself. Dying for the first time never completes task 5. Reviving from the pause menu never counts towards task 7 (ten revives) or task 8 (twenty revives). Tasks 9 and 10 complete only when every plane holds exactly three bombs or dashes, so a player with more than three misses them. These goals should complete when players actually reach them, and rammers should die.

In `EnemyPlane`, a collision with the player sets the enemy's `health` to 0 but never calls `setDead(true)`, so the rammer is probably never removed from `game.mainEnemies`. On death, `GameScreen` switches to screen 4 and resets props 5, 7 and 8 but advances no task. `PauseMenu`'s revive path advances only task 6. `ItemBar` checks `getAmmo() == 3` and `getWidth() == 3` on all three planes, so a fourth bomb or dash makes the condition false for good.

The fixes are small and go where each event already happens. The collision branch also marks the rammer dead. The death branch in `GameScreen` calls `GameState.advanceTask(5)`. The revive in `PauseMenu` advances tasks 7 and 8 next to 6. The `ItemBar` checks use `>= 3`. I keep the counting in `advanceTask` and let each task's own target decide completion, so the thresholds of 10 and 20 probably live with the task definitions, which I still need to check. The death branch may run on more than one frame while the plane is dead. That is probably harmless for a first-death task, but I want to confirm `setScreen(4)` stops it from repeating.

The battle test should show the rammer gone from `mainEnemies` one step after the hit. For the bomb and dash test, the two planes not in use should hold four of each, not three, which exercises the `>=` path. After the first death and revive, task 5 should be done. A loop of further deaths and revives should show task 7 turning true from the tenth revive on, and task 8 staying false until the twentieth.